The themed content passed to ThemeKt.AppTheme in BrariLorContent is not given the function type AppTheme expects for its content parameter. So the call does not compile cleanly against that signature. It should type-check so the screen builds and renders inside the app theme as it does now.

Inside BrariLorContent's invoke path, I build a BrariLorCallbacks and pass ComposableLambdaKt.rememberComposableLambda(-28855382, true, new BrariLorScreenContent(...), composer, 54) as the content argument to AppTheme, along with false, the composer and the flags 48 and 1. The value rememberComposableLambda returns is probably declared as a composable-lambda type and not as the plain Function2 that the AppTheme parameter uses. Java does not narrow that on its own, so the argument does not match.

The smallest fix is an explicit (Function2) cast at the call site. Other options are rewriting the AppTheme signature or wrapping the lambda in another Function2, but both touch more code and could change how composition works. The key, the tracking flag, the composer and the bit flags all stay exactly as they are, so recomposition behaviour should not change. I still need to check that the returned object really implements Function2, so the cast cannot fail at runtime. A build plus a render check of the themed screen should confirm it.